Purchase-order lookups need queries that the generic DAO cannot express. Callers need to list a company's open purchase orders (defaulting to the logged-in company), optionally filtered by supplier and product. They also need the quantity still to be received. An order counts as open when its status is Aberto and at least one grade line is not yet fully received. The factory should return a DAO that offers these queries.

Today the factory's getOrdemCompraDAO returns a BaseDAO built generically via getDAO(OrdemCompra.class). That only gives the generic CRUD. The open-order queries need joins through itemOrdemCompra and gradeItemOrdemCompra, plus a subquery summing GradeItemRecepcaoMercadorias quantities, so they have nowhere to live. I'll give OrdemCompra its own DAO, OrdemCompraDAO in mentor.dao.impl, extending BaseDAO with getVOClass returning OrdemCompra. The factory will hold it as a final field and return it with the concrete type, following the pattern it already uses for NotaFiscalPropriaDAO and OrdemServicoProdLinhaProdDAO. Narrowing the return type from BaseDAO to a subclass should stay source-compatible for existing callers, though I still need to check anything that relies on the generic instance.

Edge cases matter in the query. A grade with no receipts must count as pending, so the summed receipt quantity is coalesced to 0. A null empresa falls back to StaticObjects.getLogedEmpresa(). The supplier and product filters are added only when they are given. "select distinct" keeps an order with several pending grades from repeating. Results are ordered by dataEmissao, then identificador. Tests should cover:
- partially received, fully received and unreceived grades
- status other than Aberto being excluded
- the null-empresa default
- each optional filter
- qtdeItensOrdensAbertas with and without a GradeCor